Ad adapters still reach the event channel through the old `eventBus` accessor. Some call it as a property, others as a function, and some also use `adHolder` or `adNetworkParams()`. The Unity interstitial ad should publish player-data-ready events and hand its event channel to its collaborator through the current `eventDispatcher`, consistent with the other adapters.

Today `UnityInterstitialAd` uses `eventBus` in two places. In `onActivityAttached` it calls `eventBus.publish(AdEventType2.ON_AD_PLAYER_DATA_READY, activity)` before `notifyDisplayed`. It also passes `eventBus` as an argument when it builds its ad object, next to `adInfo`, the adapter state and `adNetworkParams.isActive`. The other adapters in this sweep (Unity rewarded, Vungle, Prebid, Amazon, Bigo, Nimbus, Yandex, GAM) move the same uses over to `eventDispatcher`. This class should match them rather than keep a second path to the same channel.

I'm replacing both uses with `eventDispatcher`. The ordering stays as it is: publish first, then `notifyDisplayed`, because the comment says `notifyDisplayed` searches the published activity for the web view. The receiving constructor parameter probably already accepts the dispatcher type, since other adapters pass `eventDispatcher` into parameters still named `eventBus`. I still need to check that. A test should confirm that attaching an activity publishes `ON_AD_PLAYER_DATA_READY` through the dispatcher before display is notified.